Building the Baidu TTS init parameters crashes with a NullPointerException when the offline voice resource cannot be prepared. Speech synthesis should still start in that case, using online synthesis, instead of taking the app down while TTS initialises.

Right now the params builder sets PARAM_MIX_MODE to MIX_MODE_HIGH_SPEED_SYNTHESIZE_WIFI and then calls createOfflineResource(context, "F"). It reads getTextFilename() and getModelFilename() from the result with no check. createOfflineResource can probably return null when copying the assets to the temp directory fails; I still need to look at its body to confirm that. When it does return null, the two params.put calls throw, and TTS never initialises.

The smallest fix is to guard both puts with a null check. When the resource is missing, the text and speech model file entries are simply left out, and the mode and other params still go through. I'd rather not throw or return early, because the mix mode allows online synthesis. I need to check that initTTs accepts params without the model files. A test should pin down that a null offline resource returns params without those two keys and does not throw.